The model classes in app.model, including Section1, import Gson's SerializedName under the unclear alias c_2. The field annotations then read as @c_2("..."), which hides what they do. Readers should see the plain SerializedName annotation, and every JSON key must map exactly as it does now.

Section1 imports com.google.gson.annotations.SerializedName as c_2 and tags each property with @c_2 and a JSON key: difficulty, negative_mark, positive_mark, second_per_question, total_question_count. Because it is an import alias, Gson sees the same annotation either way. So this is purely about readability: the alias tells a reader nothing. The fix is to import SerializedName under its own name and write @SerializedName with the same string on each property.

The key strings must stay exactly as they are, or deserialization breaks quietly. The properties, their defaults and equals are left alone. The same alias appears across the other model classes, such as Section2, TaggedSubject, StreamType, with its @field: use-site target kept, and Teacher, and those change the same way. Any remaining c_2 references would fail to compile once the alias is gone, which is a useful check. A test could deserialize a sample Section1 JSON and confirm that positiveMark, secondPerQuestion and totalQuestionCount pick up their values.